The filter panel header lambdas are wrapped in a class named `cd2`. That name says nothing about what the class does. Anyone reading the code in the image filter panels has to jump to its definition to find out it just runs a header's content. The class should get a descriptive name so the call sites read clearly, with no change in behaviour.

Two call sites in ImageFilterPanelsKt build a composable lambda through `z01.I(...)`, passing `new cd2(content, kind)`. The first uses kind 0 and goes to `d71.d`. The second uses kind 1 and goes to `d71.f`. Both are driven by `!isSelected` with the `z52.f`/`z52.g` transitions. The class's doc comment says it is a Function3 that runs the header's own content with the same arguments. Kind 0 is the Box header (optionHeader) and kind 1 is the column header (optionRowWithDivider). The only issue is that `cd2` is an unclear name at the point of use.

I'm renaming the class to FilterHeaderContent. That covers both header kinds without tying the name to either one. The fields `content` and `kind` and the constructor signature stay as they are, so the two call sites only swap the type name. The keys 1140248838 and 1842116071 and the `1600518` flags stay untouched. Other references to `cd2` elsewhere in the project still need a search so nothing is left pointing at the old name. Compiling is the main check. A UI test that toggles selection and confirms both header kinds still appear and disappear would pin down that behaviour is unchanged.